The portfolio relation response has its nested portfolio object typed as the general portfolio info model. That model does not fit the portfolio payload this endpoint returns. The relation data should expose the portfolio using the portfolio-creation model, so callers get the fields the server actually sends.

Right now PortfolioRelationData holds an int relation and a portfolio typed as PortfolioResult.PortfolioInfo. The getter and setter for that field use the same type. The portfolio object in the relation response probably matches what the creation endpoint returns, not the general info shape. That would mean fields could come back missing or unmapped when the response is deserialized into this class. The fix is to retype the field, its getter and its setter to PortfolioCreatResult.PortfolioCreat, and to import that class from com.quanorio.tougu.net.result.portfolio. I am not adding a new model or converting between types, because the creation model probably already describes this payload. The relation field stays as it is.

Any caller that reads getPortfolio() and expects PortfolioInfo will stop compiling, so I still need to look through the project for uses of PortfolioRelationData. A test should deserialize a sample relation response and check that the portfolio fields come through on the PortfolioCreat object and that relation is still read correctly.